The hospital introduction screen has two faults. When a hospital record has no introduction text, the page is never filled in: name, grade, phone and address all stay blank. Tapping the phone number on the page calls back into the activity from the WebView's own thread, and the call dialog is built and shown there instead of on the main thread. The page should fill in even with no introduction text, and the call confirmation should appear and dial as usual. There should also be test coverage for the relocate flow, where the user picks a different hospital and gets it back.

Right now, once the intro page finishes loading, HospitalIntroActivity builds a `sethosName(...)` javascript call from the entity. To build the intro string it calls `getHosIntroEx().replace(...)` with no guard. If the server sends `hosIntroEx` as null, that throws before `loadUrl("javascript:sethosName(...)")` runs. The address, phone and grade then never reach the page, even though none of them depend on the intro text. My fix is to treat an empty or null intro as the empty string, using the `StringUtils.isEmpty` check the class already uses elsewhere. The rest of the fields can then go through the same way they do now. I'd rather keep the `sethosName` call and its arguments unchanged than skip it or render a placeholder.

The `callphone` method carries `@JavascriptInterface`, so a real WebView calls it on its JS bridge thread, not the main thread. The current body creates a `CallDialog` and calls `show()` right there, which touches views off the UI thread. I'm wrapping the whole body in `runOnUiThread`. The dialog's construction, the showing/dismiss toggle and the click handler then all run on the main thread. Inside the runnable the context has to become `HospitalIntroActivity.this`. The existing behaviour stays the same: an empty phone does nothing, and a second call while the dialog is showing dismisses it. Posting only the `show()` call wouldn't be enough, since the construction and the `isShowing()` check also read view state.

The existing test in HospitalsTest calls `callphone` directly on the test thread. That is the main looper in Robolectric, so it never exercised the real threading. I'll change it to call the bridge from a separate `Thread` and join it, the way a page script would. Once the work is posted through `runOnUiThread`, the dialog should show after the main looper runs. The test's `dialogShows` helper probably idles or waits for the looper, but that needs a look. The rest of the assertions stay: pressing `btn_yes` starts `ACTION_CALL` with `tel:0571-87000001`.

For the null intro, I'll add a test that loads `stubs/server/seed.json` and sets `hosIntroEx` on the first hospital to `JsonNull`. It writes the result to a file under target and starts the backend on it. From there it opens the microsite, taps the "医院简介" tile, waits for the intro HTML to load, fires `onPageFinished`, and asserts that the last loaded URL contains "解放路128号". That proves the `sethosName` call still went out with the address in it.

I'm also adding a test for relocation. It launches HospitalMicroSite with `isFromLocation`, `HosCode` and `HosName` extras, taps the top-left layout, and opens RelocateActivity. With no location fix, the list request goes out after eight seconds, so the test idles the main looper by that much. Because the rows are redrawn after a short delay once the answer arrives, it then polls with small idle steps until "市妇幼保健院" appears. Picking that row should finish with `RESULT_OK` and a `HosCode` of "1003" in the result intent. That pins the contract the location screen relies on.

These tests need new imports: `JsonNull` and `RuntimeEnvironment` for the application context. Beyond that, the tests leave the existing seed data unchanged and don't change other screens. Other areas of the app are being adjusted alongside, for example BaseRequest's tagged path now going through `post(params)`. I don't need to touch any of that here beyond making sure the backend stub still answers the relocate list request.